On Android 8.0 and later, turning off the new-message sound or vibration setting has no effect. Chat notifications still ring and vibrate, because on those versions the notification channel controls alerts and every notification goes out on the same channel. Users who silence messages expect quiet notifications, so the app should respect both settings on every Android version. On older devices, the ticker text for a chat notification also reads as the app name followed by "下载中..." ("downloading"). It should show the message title instead.

Right now, on API 26 and later, every post calls createNotificationChannel with the fixed id "push", then builds with that id. The channel is created with default sound and vibration. The user's preferences in the "sugarBean" shared preferences, "newMessage_sound" and "newMessage_vibration", probably feed into the notification's defaults elsewhere in this method, and on these API levels that field does not decide alerting. Android also keeps a channel's sound and vibration fixed once it exists, so calling create again with different settings on "push" would not change anything.

So I'll read both preferences, defaulting to true, at post time and pick a channel id for that pair. When both are on, the id stays "push", so existing installs keep their current channel. Every other pair gets "push_" followed by "sound" and/or "vibrate", and with both off that is just "push_". createNotificationChannel gains sound and vibrate arguments. When sound is off it calls setSound(null, null), and it always calls enableVibration(vibrate). Because each id always carries the same pair of settings, creating it again on every post is harmless. The cost is that users who toggle settings may see extra channels with the same display name in system settings. I accept that, because deleting and recreating one channel would not work reliably and would lose any changes the user made to it. In the pre-O branch I'll pass contentTitle as the ticker text instead of the download string.

The test should post with both preferences false and check two things. The notification's defaults should be 0. The channel looked up by the notification's getChannelId should have a null sound and should report false for shouldVibrate. Alongside this, the push receiver and the click activity are getting null guards for missing or malformed payloads, and those need their own test cases.